The loss-order screen has three loose ends in its network handling. The loss-history request can send a null portfolio id when the account has no master portfolio. Two list requests keep running after the screen is closed. And a failed request on the third call leaves the loading dialog spinning. Requests should be cleaned up with the screen, and failures should dismiss the loading indicator.

In LossOrderPresenter, the loss-history call puts getMasterPortfolioId() straight into the request map. That map is a HashMap<String, Any>, so a null id has nowhere valid to go and can break the call. I'll fall back to an empty string. Both the tradeListDealHistoryLoss observer and the tradeOrdersListV2 observer have empty onHandleSubscribe bodies, so their disposables are never tracked. If the view is destroyed mid-request, the callbacks can still fire against it. The presenter already has mRxManager, and I'll add each disposable there. That matches the presenter lifecycle, and I won't build separate cancellation logic.

The third observer, near the msgInfo toast branch, only hides the net dialog on the success paths, so an error leaves the spinner up. I'll override onError, call super so BaseObserver's default error handling still runs, and then call mView?.hideNetDialog() null-safely, since the view may already be gone. A test should check three things: a null master portfolio id sends "", an error on that call hides the dialog, and disposing mRxManager cancels both list requests.